In the sub-category screen, local variables carry vague or misleading names, and the same name means different things in different places. A response for one category is called `items`. The complaint response is also called `items`. The JSON body sent to insert a complaint is called `insertDataModel`. Anyone reading the callbacks has to re-check the casts to know what each variable holds. The names should say plainly what each value is: the category-by-id response, the complaint input JSON and the insert response. Behaviour must stay exactly the same. This cleanup matches similar renames happening across the app.

The first callback, on getCategoryByIdDetails, casts the result to GetCategoryByIdApiResponse and stores it in `items`. If status is true and the return data is non-empty, it sets the toolbar text and loads the image with Glide. Later, the complaint submission serialises the model with Gson into `insertDataModel` and passes it to insertComplaint. Its callback casts the result to InsertComplaintApiResponse, again named `items`. On a true status it opens SuccessAcitivity. Otherwise it toasts the server message. `items` suggests a list, but neither value is one, and using the same name twice in one class makes the two callbacks easy to mix up. The Gson string is not a data model either. It is the serialised input for the insert call.

I'll rename the first response to `categoryByIdApiResponse`, the JSON string to `insertComplaintInput` and the insert response to `response`. Each one is local to its method or anonymous callback, so nothing outside this class can depend on these names and no other files need to change for it. The same kind of cleanup is going on in other files: listener parameters changing from `list` to `item`, `userData` to `scoreData` in the category adapter, and `i` to `openPopup` in settings. Keeping the same style here is better than leaving this class out. I'm not changing logic or the existing comments, and I'm not touching the oddly spelled SuccessAcitivity class, because renaming a class reaches beyond this file.

Edge cases only matter in that they must stay as they are. The null and empty checks on getReturnData still guard `get(0)`. A false status still shows the toast. A failed request is still ignored, as the comment says. There is no new behaviour to test. A compile plus a quick manual pass is enough: check that the category title and image load, and that submitting a complaint reaches the success screen or shows the server message.